The custom views, starting with SolidCircleView, read their XML attributes through a shared StyleableAttrs holder in a separate base library rather than through the app module's own generated resources. The views should resolve their styleable attributes from the module they live in, so they build against its resources and stay in step with its attribute declarations.

SolidCircleView currently passes StyleableAttrs.SolidCircleView to getResources().obtainAttributes, then reads index 0 as the color, falling back to #0080FF and recycling the array. The styleable array is looked up through an external base.lib.app.ui holder. The sibling views in this module already import com.mr.wang.scan.R, and HomeCardView and LottieTabView are moving to R.styleable as well. So the natural fix is to point this view at R.styleable.SolidCircleView, the module's own resources, rather than keep a separate holder in sync.

The key risk is ordering. Index 0 has to remain the color attribute in the generated R.styleable.SolidCircleView. The app's declare-styleable for SolidCircleView probably needs a look to confirm it exists and that the color is its only or first entry. A test should inflate the view from XML, both with and without the color set. It should check that the explicit color is used and that the blue fallback applies when the attribute is missing.